The game launcher's update screen misbehaves when a resource update goes wrong. If the downloaded package is not a valid zip, the failure is silently ignored and the screen goes on to report a successful unzip. If the download itself fails, the flow does not stop there, and a later retry can append to a leftover partial file. After repeated failures the "network error" dialog should let the user retry cleanly. Wanted: a broken package enters the game without claiming success or recording the new version; a failed download retries once automatically, then asks before retrying, and a successful retry records the version.

Both copies of VerCheckActivity handle the update the same way. downloadGameRes streams the package into the target zip through a FileOutputStream opened in append mode. On any exception it calls alertNetworkError but then carries on past the catch. The unzip step wraps its work in a catch block that does nothing. Execution then falls through to delete the zip and call updateLoadingText with unzip_ok. So a corrupt package looks like a successful update. alertNetworkError counts retries. Once retryTimes exceeds 1 it prepares a Looper on the worker thread and shows a dialog whose positive button calls getVersionConfig again, but nothing ever quits that looper.

The fixes follow from those paths. The download catch needs a return after alertNetworkError, so a failed transfer never reaches the unzip. The stream should truncate rather than append, so a retry after a partial download starts from an empty file instead of gluing bytes onto stale data. The unzip catch should log the failure, delete the zip and send message 1 to the handler so the player still gets into the game. It must then return, so unzip_ok is never shown. In the second copy the version write to the "ver" preferences sits inside the try, so it is already skipped on failure. In the first copy I should confirm where that write happens. In the dialog I capture Looper.myLooper() and quit it in the click listener, so the worker thread that showed the dialog is released before getVersionConfig starts over.

The loading text has its own problem. updateLoadingText stores the string in the shared field loadingTxt and sends an empty message. The handler reads the field and then nulls it. Two quick updates from the worker thread can overwrite each other, or the second one can be handled after the field was cleared and set the text to null. Passing the string as the message object with obtainMessage(0, txt) removes the shared field entirely. The unzip helpers also close each entry's output stream but not its input stream. Closing bi and in as well is cheap while I'm in there.

I'm keeping the retry policy as it is: one silent retry, then a dialog. Only the control flow around it changes. Falling into the game on a bad zip is deliberate. The previous version's files are still on disk, and blocking the player on a server-side packaging mistake would be worse.

The tests should pin both paths in the vivo LaunchTest. For a broken package, the stub server returns "not a zip" for the 1.2.2 package URL. The test then checks four things: the next started activity is MainActivity, the loading text still reads the unzip string rather than unzip_ok, game.zip is gone, and no version is stored. For a download error, a directory is created where game.zip should go so opening the stream fails. The test idles until ShadowAlertDialog reports a dialog. It then checks that four requests were made, with the third being the vercheck POST (probably api, zip, api, zip), and that the activity is not finishing. It deletes the blocking directory and clicks the positive button. It expects MainActivity to start and version 1.2.2 to be saved. The existing happy-path test already checks that the version is stored.